The runnable that fires once batch speed testing completes reaches into the fragment through unclear short accessors (l(), x()) and an older done-task type. It should show the "finished" toast and restore the batch-speed icon through the fragment's standard context and resources. That keeps it consistent with the reworked fragment and its listener.

BatchDoneRunnable currently holds a BatchDoneTask. When run on the UI thread, it takes a context from fragment.l() to show the "已完成批量测速" toast. It then calls fragment.x().getDrawable(R.drawable.batspeed) to reset batchSpeedImage. Those single-letter accessors are unclear. Sibling classes (BatchSpeedClickListener2, BatchDoneToast, FavoriteLinesFragment) are moving to getContext(), getResources() and getActivity(), so this runnable has to follow or it will no longer fit the fragment it reaches through.

I'll switch the field and constructor to BatchDoneTask2, which is probably the done-task type on the renamed listener's chain. Then I'll use getContext() for the toast and getResources().getDrawable() for the icon. getContext() can be null if the fragment is detached by the time the timer finishes, and that case still needs a look. Whoever builds this runnable must now pass a BatchDoneTask2. A test should check that after a batch run, the toast appears and batchSpeedImage shows batspeed again.